In CustomDeviceAdapter, the edit button of each row is held in a local variable named `eb`. The name says nothing about what it is. It should be renamed so the row-building code reads clearly. This is part of a wider naming cleanup, and behaviour should not change.

In getView, the row's edit button is found by R.id.imgButtonEditCustomDevice and stored in `eb`. It is then tagged with the row position and given a new EditButtonListener(this). The two-letter name forces a reader to look back at the findViewById call to know what it holds. The same cleanup touches other files too, for example `gather` becomes `favourites` and `isFavourite` becomes `mustAdd`, so I am following that pattern here. I am renaming it to `editButton`, which matches the view id and the listener it receives.

The rename is purely local. The cast to ImageButton, the setTag(position) call and the listener wiring stay as they are. The comment about the tag must also stay true. The position is autoboxed to an Integer and EditButtonListener casts it back, so I must not change how the tag is set. No other code refers to the local, so nothing else has to change. A test, if any, should only confirm that clicking the edit button still reports the correct row position.